The sealed type that models an identification step is called `Step2`. The name says nothing about what it represents and reads as if a second version of `Step` were meant. It lives next to the real `Step` enum from the core SDK, so code that handles both, such as the flow presenter, the document mappers, the retake handler and the results screens, is harder to read and easy to misuse. The type should be renamed to something descriptive across the codebase. Behaviour must stay exactly the same: the same step ordering, the same filtering and the same session handling.

Today `Step2` is a sealed type with two cases, `SimpleStep`, which carries a step name string, and `AdditionalStep`, which carries a name, texts and settings. `IdentificationFlowPresenter` keeps a `MutableList<Step2>` of steps. It passes `List<Step2>` through `startSession`, `resetSession`, `requiresFaceStep` and `createStepStatuses`, and it builds `Step2.SimpleStep` instances for the liveness step and for retake steps. The same type runs through `DocumentStepsMapper`, `DocumentAnalysisPoller`, `RetakeStepsHandler`, `StepListMapper`, `IdentificationResultsViewModel` and `ResultStepMapper`.

The problem is purely one of naming. Almost every one of these files also imports the `Step` enum, and `Step2` sitting beside it suggests a successor to that enum, not a wrapper that describes a step in an identification session. `IdentificationStep` says what the type is and matches the neighbouring `IdentificationSession` model, which holds lists of these steps.

I could add a typealias and migrate slowly, but that leaves two names for one concept and keeps the confusing one alive. The type is internal to the app modules, so a single rename of the declaration, every import, every type annotation and every `Step2.SimpleStep` or `Step2.AdditionalStep` constructor or `is` check is cleaner. The nested case names stay as they are, because they already describe themselves. The presenter needs no logic change. `requiresFaceStep` still compares `it.name` against `Step.FACE.name`, liveness is still appended as a `SimpleStep`, and `uploadedPhotosStateStore.setUploadedPhotos(steps)` still receives the same list.

The main risk is a reference I miss. Compilation will catch most of them, since every use of the old name fails to resolve. Still, I need to look at the declaration site in `app.document.model`, at the `IdentificationSession` fields `combinedStepList` and `originalStepList`, at the `setUploadedPhotos` signature and at the `StepListMapper.toStepListItems` signature, along with any tests and fixtures. Any code that serializes or logs the class name would change quietly and should get a look, though probably none exists. The `when` in `StepListMapper.toStepList` must stay exhaustive over both cases after the rename.

Because behaviour should not change, the existing tests are the main guard once they are updated to the new name. A focused test should pin down `StepListMapper.toStepList`: it keeps simple steps in order and drops additional ones. Another should pin down `DocumentStepsMapper` ordering: the document's own steps come first, then NFC when required, then the additional steps. For the presenter, one check should confirm that a session with a FACE step under zoom liveness appends a LIVENESS `SimpleStep` and does not start capture immediately.